The ad playback glue no longer builds against the current leanback widget layer and player base class. It still uses the old names for the row presenter, its seek and actions callbacks, the action button model, the resume and seek state, and the hooks it overrides. Until it builds, ad playback has no working repeat-from-start, no custom action buttons in the controls row, and no artwork or preview handling on focus and key events. The glue should go back to building and to the same behaviour: restart from zero, one set of buttons per refresh, and the same preview and artwork rules.

Today the glue's repeat branch clears a resume point through getResumePoint().positionMs, calls setResumePosition(0), and reaches a seek listener through this.rowPresenter.seekListener, which it casts to TransportSeekListener to call host.seekTo. In restorePlaceholder it sets rowPresenter.actionsAdapter to null, reads actionsHolder, and casts the holder to BoundActionsHolder. It inflates buttons with ActionButtonClickListener and styles them from PlayerButtonAction. The presenter and base class it sits on now expose these under other names: the presenter field is controller, the seek listener is z, the actions holder is C, the actions adapter field is r, and the container on the holder is P. None of the old names match, so the class fails to compile and every ad screen that uses it breaks.

The presenter side makes restorePlaceholder work again. Field C used to be an empty anonymous i_2, so no cast could ever reach a holder. It now becomes an instance of the inner class c, which keeps its t_2 holder in val$a. That lets me cast C to PlaybackTransportRowPresenter.c and take val$a.P as the container. The seek callback follows the same pattern: z is a t_2 whose field a has a g(long) method. I read g as the seek call, since the old code called seekTo(0L) at that spot. The short member names are unclear, but they are what these classes expose, so I use them directly rather than add wrappers inside this file.

For the buttons, the model class is CardItem, with enabled and highlighted fields. The old code set the dark background as the inverse of hasLightBackground. I keep the same shape with highlighted, so a highlighted item gets a light background. That mapping probably needs a check against the design, and the comment above it still mentions hasLightBackground. The click listener becomes a0_2(holder, action). ButtonPresenterSelector.ButtonPresenter keeps its bound action in boundItem.

The overrides move to the base class's new names: configureAdapter instead of onCreateSecondaryActions, updateTitle instead of onActionFocusChanged, and handleActionClick instead of onActionKeyEvent. Each keeps @Override, so a wrong name still fails the build instead of quietly never being called. The super calls have to move with them. setPreviewVisible becomes setSubtitleVisible in both refreshArtwork and handleActionClick. I want to confirm that this method really toggles the preview overlay and not only a subtitle line, because the key-event logic depends on it. On repeat, the resume state is now getSeekController().seekPosition = -1 followed by setPosition(0).

refreshArtwork used to read primaryActionsAdapter. The adapter that replaces it lives on playbackRowsAdapter as field g, which the controls setup fills with the secondary ArrayObjectAdapter. playbackRowsAdapter is only created during that setup, so I guard it for null and treat a missing one as a null adapter, just as a missing selector or presenter is already handled. The other edge cases stay as they are: a null seek listener skips the seek, a null actions holder before binding skips inflation, and null labels hide the title or subtitle.

Tests should check these cases. Repeat sets the seek position to -1, moves to 0 and calls g(0) when a seek listener is present. Calling restorePlaceholder twice leaves exactly one button per action in the container. Enabled and background come from the CardItem fields. refreshArtwork does not throw when playbackRowsAdapter is null and turns controls and preview off when there is no image. Rewind, fast-forward and repeat still report a user seek through handleActionClick.